The form template model does not build. Its SOAP parsing, error logging and multimap-returning methods refer to types and members by short, unclear names that the libraries it uses do not declare. These include j_2, a kotlin.text type called h_2, one-letter calls on SoapObject, and a lowercase companion on SystemUtils. The template class needs to compile against the real Guava, ksoap2 and Kotlin APIs and the Kotlin companion of SystemUtils. Parsing, logging and the two grouping methods should keep behaving exactly as they do now. Callers rely on those methods to link calculated fields and conditions.

Right now the template builds its sections, app jumps and field conditions from a SoapObject through calls named y, c and i, and reads its boolean flags through z and x. It logs every caught exception except the one from the special-actions read through SystemUtils.companion. getFieldsInCalculations and getProcessedFieldConditions are declared to return j_2, and each fills it from ArrayListMultimap.create(). The calculation loop walks matches typed as kotlin.text.h_2. None of these names is clear to me, and they do not line up with the public APIs of the libraries involved. That is why the class fails to compile. The fix is to name each member after what the code plainly does with it.

From the usage, the mapping is straightforward. The value assigned from ArrayListMultimap.create() and later filled with put is Guava's ListMultimap. The items that come back from RegexUtils.findMatches and have getValue called on them are kotlin.text.MatchResult. On SoapObject, the call cast to SoapObject by name becomes getProperty(String), and the call that bounds the loops becomes getPropertyCount(). The indexed call becomes getProperty(int). The string read that feeds Boolean.valueOf for active and showNewFormScreen becomes getPropertyAsString. The read for DATA_SPECIAL_ACTIONS, which already sits in its own try with an empty catch, becomes the single-argument getPropertySafelyAsString. The logger is the Kotlin companion object, so it becomes SystemUtils.Companion.

I am tempted to tidy the boolean reads by sending active and showNewFormScreen through SoapValueParser.getBooleanProperty like the other fields. I will not do that here. That helper trims the text, supplies a default and swallows failures, so the fallback for a missing or malformed property would change. That decision belongs to a separate, deliberate change. This one should be about names only, so I keep Boolean.valueOf over the direct read. The choice between getPropertyAsString and getPropertySafelyAsString also follows which call each site already makes. The special-actions read keeps its own try/catch, so if that property cannot be read, hasSpecialActions stays false.

The edge cases stay as they are. In the database constructor, a failed deserialization of conditions still falls back to an empty list, while sections, fields and app jumps are only logged. In the SOAP constructor, one outer catch still covers all three property-count loops, so a missing block stops the remaining parsing and is only logged. getProcessedFieldConditions still returns an empty multimap when fieldConditions is null. getFieldsInCalculations still turns "total_mo" into a calculated field on every call. A name with several dependants still gets several entries, which is why the ListMultimap type matters.

Other code has to move with this. The two public methods now declare ListMultimap, so any caller that stored the result in the old type needs to be updated. Those call sites still need a look. SoapValueParser and other SOAP-built models such as Form and User probably use the same short names for SoapObject and the SystemUtils companion. If they do, they need the same renaming, or the build will still fail elsewhere. Other Kotlin companions referenced from Java, such as FormStorage, may need the same Companion spelling.

For tests, compiling the module is the first check. Beyond that, I would build a SoapObject with two sections, two app jumps and one condition. The test should check the section count, the stateId-to-appId mapping and the condition list, and confirm that hasSpecialActions is false when DATA_SPECIAL_ACTIONS is absent. getProcessedFieldConditions should group two conditions under one field name and return an empty result for a null list. getFieldsInCalculations should return multiple entries for a field referenced by two calculated expressions.